In the download manager's two enqueue methods, the local names are misleading. In the game task method, a builder that holds the local storage path is called `url`, and the returned task id is called `id2`. In the resource task method, a builder holding a directory is also called `url`. Readers can mistake local file paths for remote addresses, and that makes the code harder to review and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In `enqueueGameTask`, a StringBuilder named `url` starts from `GameConstants.DEFAULT_STORAGE_DIR` and gets the part of the CDN address after "/player" appended to it. It is passed to `setPath` and later to `task.setFilePath`. That makes it a local file path, not a URL. The real remote address is `cdn` or `switchedUrl`, so the name `url` collides in meaning with the nearby variables that really are URLs. The int returned by `enqueue()` is called `id2`, which says nothing. In `enqueueResourceTask`, the builder called `url` holds either `getExternalWorkDir` or `getWorkDirOrFallback` for the game id and is passed to `generateFilePath` as a directory.

I'll rename these to `pathBuilder`, `taskId` and `dir`. I'm keeping the StringBuilder types and the reassignment pattern for now. Turning them into plain Strings, or replacing the reassignment with a ternary, would also read better, but that is a separate cleanup. A pure rename is easy to check against the existing lines. I'm also leaving the `split("/player")[1]` behaviour alone, including the ArrayIndexOutOfBoundsException that the comment already documents for URLs without "/player". Changing it is out of scope for a naming change.

These variables are all locals, so no other code needs to change, and every use sits inside these two methods. A test should confirm that nothing changed. For a task URL containing "/player/js/a.js", the file path set on the task should still be the storage dir plus "/js/a.js", and the task id should still be the one returned by enqueue. For a resource task, the path should still be "<gameId>resource.zip" under the external work dir when inSd is false and under the fallback dir when it is true.